The callback that handles the location auto-suggest result on the consolidated create-job-alert screen no longer builds. It still refers to the old activity-result callback and mutable state-flow types, and to accessors on the result and the draft model that the rest of the codebase has stopped using. It needs to work against the types its neighbours now use. The behaviour must stay the same: when the user picks a location suggestion, only the draft alert's location changes to that suggestion's description. Query, radius, since-date, criteria and filters stay as they were.

Today `AutoSuggestResultCallback` implements the androidx `ActivityResultCallback`. When `hasAutoSuggestItem` is true, it reads the result's intent via `getData()` and pulls the "autoSuggestItem" serializable out as an `AutoSuggest`. It then reads the view model's `alertDraft` as a kotlinx `MutableStateFlow` and rebuilds the `SearchCriteriaModel`. To do that it calls `copy` with every field taken from its getter, swaps in `getDescription()` as the location, and writes the result back with `setValue`. Neighbouring classes are moving off the kotlinx, kotlin-function and androidx imports onto other modules, so this file has to follow or it will not compile against them.

I'll implement `activityresult.ActivityResultCallback` and read the intent from the result's `b` field. The draft becomes a `flow.StateFlowImpl`. I'd rather not spell out all six arguments to `copy`. Instead I'll call `SearchCriteriaModel.copy$default` with mask 61. That is binary 111101, so only bit 1 is clear, and only the second argument, `autoSuggest.description`, is applied. The `0` passed for radius is ignored because its bit is set, which keeps the existing radius. This also means I no longer depend on the individual getters. For the write I'll use `k(null, updatedCriteria)`. The name is unclear, and I'm assuming a null expected value makes it an unconditional set. Other callers use `j(value, new)` in a compare-and-set retry loop, so this is worth confirming before I rely on it. A single write was all the old `setValue` did, so I'm not adding a retry loop here.

The null-intent branch and the missing-suggestion path stay untouched. A test should feed a result carrying an `AutoSuggest` and assert that only the location becomes its description while radius and the other fields match the previous draft. A second test should check that a result without the item leaves the draft unchanged.